The fragment injectors in app.injection implement an interface with an unclear name, sj.a_2, through a single method d. Each fragment also stores its child injector under a differently named field. Make these injectors read as ordinary Dagger Android injectors, and give the child-injector field one consistent name across fragments.

Right now InsertBelraVoMembersInjector implements a_2 and does its work in d(Object). It casts the argument to InsertBelraVoFragment. It writes the result of dependency.buildFragmentInjectorMap() into fragmentInjectorMap and writes component.injectorFactory.get() into viewModelFactory. Nothing about the interface or method name tells a reader that this is Dagger's AndroidInjector.inject. The same field is called fragmentInjectorMap, injectorMap, fragmentInjectors or androidInjector depending on the fragment. I'll switch the implemented type to dagger.android.AndroidInjector, rename d to inject, and write to childFragmentInjector. Behaviour stays the same: the same cast, so null still reaches the field write and a wrong type still throws ClassCastException, and the same two assignments on every call.

This only compiles if the fragment classes declare childFragmentInjector. It also needs every other implementor and caller of a_2.d to move over together. That includes the sibling injectors, such as CityListMembersInjector2, DialogInjector and FAQListMembersInjector, plus whatever dispatches to them, which still needs a look. A test should inject a fragment and check that both childFragmentInjector and viewModelFactory are filled.